Several methods on the result set misbehave once the result set or its connection has been closed. Calling rowDeleted, refreshRow, moveToCurrentRow or getHoldability on a closed result set fails with a raw NullPointerException, or runs against a dead cursor, instead of raising the usual "result set closed" SQLException. getUnicodeStream has the same problem when the underlying connection implementation is gone. Also, getHoldability and the long-length updateCharacterStream by index run without taking the result set's lock. All of these should report a closed result set the same way the other methods do, and run under the lock.

Most methods in this class start by taking the lock and checking `cursor == null || connection.implConnection == null`. If either is null, they throw `exceptions.createByCode(6009)`, which is the closed-result-set error. A few methods skip that check. rowDeleted calls `cursor.isDeletedRow()` right away. moveToCurrentRow sets `inserting = false` and calls `cursor.endInsert()`. refreshRow goes straight into checkNotInserting and checkNotForwardOnly. getHoldability returns `cursor.getHoldability()` without even taking the lock. After close, cursor is probably null, so these calls end in a NullPointerException. That is not a proper SQLException, and callers cannot tell it apart from a driver bug.

getUnicodeStream is different. It deliberately checks `connection.implConnection.supportsUnicodeStreams()` before the open check, so that an unsupported-feature error (6003) wins. When implConnection is null, that first call dereferences null. I want to keep the ordering the comment describes. So I only guard the feature check with a non-null test on implConnection. When the implementation is gone, execution falls through to the existing open check, which reports 6009. I don't move the feature check after the open check, because that would change which error a closed result set on an unsupported connection sees.

For the other four methods I add the standard check at the top, inside the synchronized block, so they match their neighbours. In refreshRow the check has to come before checkNotInserting and checkNotForwardOnly. Those helpers may read the cursor or other state, and a closed result set should report closure rather than some unrelated state error. In moveToCurrentRow the check must come before `inserting = false`, so a failing call does not change any state. getHoldability also gains the lock, so it cannot race with close.

updateCharacterStream(int, Reader, long) already has the closed check, but it runs outside the lock. Between that check and `cursor.updateValue`, another thread could close the result set. I wrap the whole body in `synchronized (lock)`, with the same order as before: closed check, column bounds, checkUpdatable, checkCanUpdate, close open streams, build the LengthLimitedReader-backed value, update. The other overloads of updateCharacterStream and related update methods probably have the same unlocked pattern and still need a look. This change only covers the long-length index variant.

Tests should close a result set, then call rowDeleted, refreshRow, moveToCurrentRow and getHoldability, and assert that each throws an SQLException carrying the 6009 closed error, not a NullPointerException. A second test should make connection.implConnection null and call getUnicodeStream, expecting 6009. A third should use an open connection whose implementation does not support Unicode streams, and assert that 6003 is still thrown. For moveToCurrentRow, a test should also check that a call on a closed set leaves the inserting state unchanged.